The reader overlay's read-aloud and audiobook menu, and the PDF action check next to it, still build on an older menu item type and an older book format enum. The rest of the app now uses the shared `app.ui.MenuItem2` and `app.highlight.BookFormat`, so this overlay is out of step with the menu renderer and the other screens. The overlay's menus should use the shared types, with no change in behaviour. Labels, checked state, the audiobook header and dividers, and every action should work as before. The PDF action should still appear only for PDF files.

The overlay builds its menus in two places. The compact read-aloud menu holds "From here" and "Words Read Aloud". The larger audiobook menu holds the TTS entry, "Play the Audiobook from Here", an optional audiobook picker, the follow toggle, "Line Up the Audiobook Again" and the spoken-words toggle. Every entry is built as an `ab.m1_2` from a label, a null icon, a few booleans, an action (cast to `dt.a_2`, except the picker header, which passes a plain null), and an integer mask. Further down, the PDF action is gated on `com.garrelia.core.model.BookFormat.pdf`. Both types are now out of step with the shared ones the other screens use, so this file is the odd one out.

`app.ui.MenuItem2` already has an eight-argument constructor that takes a mask: title, icon, checked, destructive, enabled, divider, action, mask. Its action parameter is becoming `dt.a_2` in place of `Supplier`. That matters here, because the remembered callbacks are already cast to `dt.a_2`. So the smallest correct move is a direct swap of the type at each construction site and at the array declaration. Argument lists and masks stay as they are. I won't wrap or adapt the callbacks; with the action type aligned, the casts line up as they are.

I need to check that the masks mean what this code expects under `MenuItem2`'s documented bits. For 254, bits 2 through 128 are set. That gives a null icon, checked false, destructive false, enabled true, isHeader false, divider false and toggle false, with the given action kept. For 250, bit 4 is clear, so `isSelected` drives the checkmark on each audiobook row. For 186, bits 4 and 64 are clear. `following` sets the check, and `hasSeveralAudiobooks` decides whether a divider separates the follow item from the picker above. The picker header uses 414. Bits 32 and 64 are clear, so isHeader is true and divider takes the passed true. Bit 256 is set, so the null action is replaced by `CountingLock(19)`.

That last point is the edge case I care most about. The full constructor checks the action for null, and the header passes null. It only survives because bit 256 swaps in a placeholder, so the 414 mask has to stay exactly as it is. I'm also assuming `ab.m1_2` used the same bit layout. The arguments line up, but I should confirm that before trusting the rendering to match.

Beyond the constructor calls, the lists built with `os.o_2.l(items)` and `os.o_2.e(menuBuilder)` flow into whatever dropdown consumes them. That consumer probably needs to accept `MenuItem2` now, and it still needs a look. The PDF gate becomes `app.highlight.BookFormat.pdf`. `bookFile.getFormat()` has to return that enum, or the `==` comparison would never match, or wouldn't compile at all. I'll confirm the getter's return type alongside the other files moving to the shared types.

A test should pin down the mask translation, because that is where a silent regression would hide. It should check that the audiobook header is a header with a divider and a non-null placeholder action. It should check that the selected audiobook row shows its check while the others don't. It should check that the follow item reflects `following` and shows a divider only when there are several audiobooks. It should check that the plain items have no icon, are enabled and unchecked, and keep their callbacks. A separate case should confirm the PDF action appears for a loaded PDF document, and never for other formats or when no document is loaded.